Several screens that the live view opens (LPR, RuleEngine, MobileAdvance, DeviceConfigEZ, IVS, FaceRecognition, and PlaybackCalendar when opened from live) each copy the same back-button code to return to the live view of their device. I want that return behaviour defined once, so the screens cannot drift apart.

Right now each of these activities has its own onBackPressed that calls PelmetraLib.setLiveOO(o), starts LiveViewMobile with a fresh Intent, and then calls finish(). PlaybackCalendar does it only when fromLive is set, and otherwise just finishes. The live view finishes when it opens these screens, so back has to rebuild it. The only things that differ between the copies are the activity and the device o, so I'll put a static helper on LiveViewMobile that takes the Activity and the LiveOO. It belongs next to the screen it returns to. A shared base activity would also work, but LPR and FaceRecognition already implement TypeDefine and the others extend Activity directly, so a static call is the lighter change.

Every caller switches to the helper, and files that no longer use Intent drop that import. LiveViewMobile needs an import of android.app.Activity. LPR's own imports still need a look. PlaybackCalendar must keep its non-live path: when fromLive is false it only finishes. A test should pin two things. Back from each screen reopens LiveViewMobile with the same device and finishes the screen. Back from PlaybackCalendar opened elsewhere only finishes.